The view-binding classes for the group-rename screen and its sibling screens call ButterKnife helpers through short names like Utils.c and g_2.a. These do not say what they do, and they do not match the library's published helper names. The bindings should call the library's real, descriptive helper methods so they build against ButterKnife and stay readable.

Right now ModifyGroupNameActivity_ViewBinding fills titleTv, leftBtn, rightTv, nameEt and clearIv through Utils.c, passing source, an id, a description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType. The terse name is unclear, and it probably does not resolve against the butterknife.internal.Utils the project links. The sibling bindings have the same problem. ChatConfigActivity and ChatDetailActivity import from butterknife.c with c_2 and g_2 classes. TeamResourceActivity also calls Utils.c.

I'll keep each call's arguments and order exactly as they are and only rename the method to findRequiredViewAsType. This keeps field wiring, error messages and casts the same, which is lower risk than moving to a different binding approach. Nothing here needs the click helpers. The two chat bindings do: findRequiredView for views that have listeners, castView where such a view is also a field, and DebouncingOnClickListener with doClick in place of c_2 and its a(). I should still look over the rest of the project for leftover short-name calls. A test should inflate each layout, construct the binding, and check that every field is non-null and of the right type. A second test should check that a missing id fails with the same "field 'x'" message.